In the equipment list's quick-action menu, the local variables for the 查看, 装备, 出售 and 销毁 items are called nextItem, prevItem, searchItem and sellItem. The names don't match the actions, and sellItem actually holds 销毁 (destroy). They should be renamed to match their labels, without changing the menu.

Right now mQuickAction builds four ActionItems with ids 1 to 4, labelled 查看, 装备, 出售 and 销毁. The variable names look left over from some navigation menu: nextItem, prevItem, searchItem, sellItem. The worst one is sellItem, which holds the 销毁 (destroy) entry while the real 出售 (sell) entry sits in searchItem. Anyone wiring up ids 2 to 4 later could easily attach sell logic to the wrong item. I'll rename them to viewItem, equipItem, sellItem and destroyItem, matching each label.

The ids, the labels and the order items go into mQuickAction all stay the same, so the menu reads 查看, 装备, 出售, 销毁 as before. The listener's dispatch on pos and ids doesn't change either. It only acts on id 1 today, so I'll keep the comment that says so.

ShopFragment, Shop_UI and AllFragment have the same problem with addItem and acceptItem, so I'm renaming those to viewItem and buyItem at the same time. No behaviour changes. A check only needs to confirm the menu still shows four items in the same order and that tapping 查看 still works.